The generated data binding mapper classes extend a local copy of DataBinderMapper and use local DataBindingComponent and ViewDataBinding types. They need to build against the real androidx.databinding library types, so the project's binding layer works with the standard framework. As things stand, the mapper does not satisfy that library's contract.

Today DataBinderMapperImpl imports DataBinderMapper, DataBindingComponent and ViewDataBinding from the unnamed package. It resolves bindings from a view's tag and reports "view must have a tag" through BindingErrorReporter when there is none. I am switching those imports to androidx.databinding. The other mapper gets the same switch. Once the class extends the library's DataBinderMapper, it probably has to implement the abstract methods the local copy lacked, getLayoutId(String) and convertBrIdToString(int). Otherwise the class will not compile. BindingErrorReporter stays local for now.

This module has no binding layouts, so getLayoutId returns 0 for every tag. The only BR id it knows is 0, "_all". convertBrIdToString maps 0 to that and any other id to null. I still need to check whether the other mapper needs the same overrides. The fragments that now override layoutId and bindingVariable as properties go with this move, but they are separate from the mapper. A test should check that getLayoutId of any tag is 0, that convertBrIdToString(0) is "_all", and that other ids give null.